The username-change screen no longer builds against the shared networking and config helpers. Those helpers now use one naming scheme, and the other request tasks, login among them, have already moved to it. This task still uses the old session-parameter helper, response class and field names. It needs to compile and behave exactly as before: rename the account, store the new login string and username, and close the screen.

Right now UsernameChangeTask builds the UserNameEdit URL with ServerConfig.getSessionParams. It wraps the reply in a LoginResponse and reads statusInfo.message and statusInfo.success. On success it copies loginString into ServerConfig.loginString and the "loginstr" preference. The rest of the codebase has settled on a different set of names. LoginRunnable now appends getCommonParams, builds a LoginResult, reads status.success and stores loginStr. OrderCloseTask has also moved to getCommonParams. The old names no longer line up with that scheme, so this file is probably the one left behind and won't compile.

I'll use the same names LoginRunnable uses rather than adding an adapter or keeping aliases. Two vocabularies for the same session string would invite drift. The message still gets posted to the toast runnable before the success check, so a failure message reaches the user too. On success the preference keys "loginstr" and "username" stay the same, so stored logins still work. A test should change the name as a logged-in user, for example one set up with AccountsTest.loggedIn. It should then check that ServerConfig.loginStr matches the "loginstr" preference, that "username" holds the new name, and that the activity finishes.